The helper classes each name the parameters of the overridden isValueCorrectOfChannel differently, for example mode, controllerType, firmwareVersion, channelId, channelNumb, value and chValue. Readers cannot tell that these are the same three inputs. Every override should use one consistent set of parameter names, and behaviour should stay exactly the same.

In the H801Dimmer5Helper override, the parameters are called mode, channelId and value. The method switches on the channel and, for CH_NUMB_RED, CH_NUMB_GREEN, CH_NUMB_BLUE, CH_NUMB_OUT4 and CH_NUMB_OUT5, returns whether the value lies between CH_MIN_VALUE and CH_MAX_VALUE inclusive. Every other channel returns true. Across the helpers the same three arguments appear under many names, including firmwareVersion and paramNumb, which misdescribe what is passed in.

I am standardising on controllerMode, channelNumber and channelValue in every override. Several helpers already use some of these names, so they are the least disruptive choice. The rename is local: only parameter references in the bodies change, and Java overriding ignores parameter names. Callers and the base declaration are therefore unaffected, although the base signature probably deserves a look so it uses the same names. Existing range tests should still pass. They should check that 0..255 is accepted on the value channels, that out-of-range values are rejected, and that unrelated channels always pass.